Dialog setup code all over the app builds its content layout params with the bare literals -1, -1, so readers must know that -1 means "match parent". Make these sizes read as their named meaning, so the layout intent is obvious and consistent. Runtime behaviour must not change.

In NoiseWorkflowClickListener the progress dialog inflates R.layout.dialog_progress_rm and adds it with new LinearLayout.LayoutParams(-1, -1). It then sets the window width to 90% of the display width. The -1 is the value of MATCH_PARENT, so the code works, but the literal hides the intent. One call site even needed a comment to explain it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same constant value, so measurement and the 90% width logic are untouched. I could add a static import or a local helper, but spelling out the fully qualified constant matches how each call site already names LinearLayout.LayoutParams, and it needs no new imports.

The same pattern repeats elsewhere, so I'll replace every bare -1 passed as a LayoutParams size the same way. That includes mixed cases like (-1, itemHeight) and (-1, 1), where only the -1 becomes MATCH_PARENT. The explanatory comment in NormalizeTask becomes redundant and can go. This is behaviour-neutral. At most, a test could check that the dialog's content still fills the window.